The blog article details screen has a mediator that waits for two things: the article's sender (from the view model's events) and the loaded article (from articleDetails). Once both are known, it should publish the (sender, article) pair a single time and then stop listening to both sources. Right now it publishes the pair and then calls observe on those same sources again. So it never detaches, and every later emission can publish again. The screen should settle on one pair and stop reacting. The mediator should also read the view model's sources and results through their getters.

Today ArticleObserver handles two cases. Case 0 stores a non-null sender in authorSource. The default case stores the article from a non-null Result with a non-null value in articleSource. In each branch, if the other half is already stored, it calls publishPair with the pair and then calls observe on the model's articleDetails and events. The comment above the switch describes this: every further arrival publishes the pair and observes again. So the mediator keeps both sources attached for good. I am not sure what publishPair and observe do on the mediator. Neither one detaches anything.

I want the mediator to act once. It already extends MediatorLiveData, so setValue is the natural way to publish the pair. After that, removeSource on getArticleDetails() and getEvents() detaches it from both. One could instead add a "published" flag and guard against repeat emissions. That would leave both observers attached for nothing. Removing the sources fits the way the constructor wires them up with addSource. I will rewrite the comment so it says the mediator stops observing.

The order of arrival does not matter. Whichever half comes second triggers the publish, so both branches need the same publish-and-detach code. The null rules stay as they are. A null sender is ignored. A null Result and a Result with a null value are both skipped. In each case the previously stored value is kept. After detaching, later sender or article emissions no longer reach the mediator, and the published pair stands.

Nearby code moves with this. The BlogArticleDetailsMediator constructor should build ArticleObserver instances and register getEvents() and getArticleDetails(). The select and analytics lambdas should read getArticleDetails().getValue() instead of calling d() on the field. Here, result.value() becomes result.getValue(). A test should cover two cases: sender first then article, and article first then sender. Each should produce exactly one pair. Later emissions on either source should leave the value unchanged. Null inputs should publish nothing.